Many list screens repeat the same setup in onCreate: set the shared list layout, set the toolbar title, make the back button close the screen, and look up the list view. The copies make it easy to drift apart or forget a step. Every such screen, including the chapter-title list, should behave as it does now but get this setup from one shared place.

In ChaperTitleSecond, onCreate calls setContentView with R.layout.list_page, attaches a click listener to back_btn that calls finish(), and later fetches the ListView from categorylist before setting the adapter. It never touches tb_title. The other list screens (TestCollectActivity, ChaperTitleThird, RankingMainPage, PaperrankMainPage, VideoMainActivity, FavoriteShowList) repeat this same sequence with a title and differ only in the layout and title. I'll add a small static helper, ListPage.open(activity, layout, title), that does all of it and returns the list. The layout is a parameter because video_main and favorite_list use the same ids. I prefer this to a shared base Activity because some screens already implement OnItemClickListener and keep their own onCreate logic.

For this screen I pass null as the title, since it set none. The helper always calls setText, so null probably clears whatever default text the layout puts in tb_title. I need to check whether this screen shows a layout default or sets its title somewhere else. The View import here can go. A test should confirm that back closes the screen and the list gets its adapter.